In the bulk key generation dialog, confirming with non-numeric text in the key count or usage count field throws an uncaught NumberFormatException from the button handler. Invalid input should leave the dialog open with no result set, instead of failing mid-action.

Right now the confirm handler takes the selected ModificationKeyTemplateBean, creates the result HashMap, stores the template under "t", and then calls Integer.parseInt on keyCountField and usageCountField straight into put calls. If either field holds something that isn't an integer (empty, letters, too large for int), the exception escapes the listener. By then result is already a non-null map holding "t", and also "q" when only the usage count fails to parse. That partly filled map is probably visible to the caller, which expects "q" and "lq" to be present.

I'll parse both values into locals before the map exists and return early on NumberFormatException. That way result is never touched and dispose is not called. Parsing inline and catching around the whole block would still leave a half-built map behind. Showing an error message could come later. A test should enter non-numeric text in each field, confirm that the dialog stays open and result is unchanged, and check that valid input still produces all three entries.